The model class that holds invite details from share.php is named ServiceInfo. That name says nothing about what it holds, which is the user's share code, description, share text, link and error message. It should carry a name that matches its purpose, so the invite flow reads clearly and the class is not mistaken for some other service data.

Today ShareInfoViewModel exposes a MutableLiveData of ServiceInfo called shareInfo. On a successful response it builds a ServiceInfo and fills title from the data's code, then status and description. InviteObserver casts the observed value to ServiceInfo before filling the invite fragment's text. The class's own doc comment already describes it as the invite details from share.php, so the only problem is the name. I am renaming it to ShareInfo, which matches the view model field and the fetchShareInfo method. A wrapper or alias would leave two names for one thing.

This is purely a type rename. Fields and behaviour stay as they are. The class's file has to move along with the rename, and every reference needs updating, including the import and the cast in InviteObserver. I still need to search for any other users of models.ServiceInfo. There is no runtime behaviour to test. A clean compile, plus the invite screen still showing the code or the error message, covers it.